The red-packet dialog method in FBReaderBookDialogManage copies its `bookActivity` parameter into a second local only so the "more" click listener can reach it. That duplicate name adds noise. The listener should use the parameter directly, and the dialog should behave exactly as it does now.

In `showRedpaper`, the line `final FBReader activity = bookActivity;` creates a second name for the same object. Its only visible use is inside the anonymous `View.OnClickListener` on `tvMore`, which calls `activity.openBrowser(url)`. The alias is probably there because older Java required captured locals to be declared `final`. Under Java 8 or later, an effectively final parameter can be captured directly. So I can drop the alias and call `bookActivity.openBrowser(url)`. I could mark the parameter `final` instead, but that is unnecessary if it is effectively final.

Before I edit, I need to confirm two things. First, that `bookActivity` is never reassigned anywhere in the method. Second, that `activity` has no other uses in the parts of the method I haven't checked. Either one would break compilation, not behaviour. The change is purely a rename, so the dialog and the browser opening stay the same. A compile plus a quick check that tapping "more" still opens the URL is enough.